The hymn display screen's setup and navigation code has built up clutter. It has preference reads and local variables whose values are never used, and a preferences lookup whose result is thrown away. Values are copied through temporary variables for no reason, and strings are joined with empty pieces. A string extra gets a redundant toString(), and the offline flag is boxed and compared to true. This makes the screen harder to read and maintain. The code should be tidied with no visible change: the same page HTML, the same share text, the same navigation and the same offline lookup.

In onCreate the activity reads bgColor and fontSize into two locals, beforedb and beforedb1, that nothing uses. Later it calls PreferenceManager.getDefaultSharedPreferences(this) on its own and discards the result. It copies the first user row into three final locals and then into username, useremail and usercell. It reads an "id" extra into myids and never uses it. It also routes the "table" extra through intenttable before assigning tableName. In the offline branch, a cursor column goes into mycell1 and is then ignored. None of these extra steps feed into anything the user sees, so they are noise.

A second set is expression-level. getStringExtra already returns a String, so calling toString() before replace adds nothing. If the "hymn" extra is missing, it fails with an exception either way, so I will update the nearby comment to say that replace() is what throws. prefs.getBoolean returns a primitive, so holding it in a Boolean and testing it with == true only adds boxing. In several places an empty string is concatenated: hymn2+""+header in the page HTML, nextNumber+"" inside String.valueOf, and shareText+""+ in the two share button handlers. Each produces the same string without the empty piece. String.valueOf(nextNumber) gives exactly the text that String.valueOf(nextNumber+"") gave. In the menu share case, shareText is assigned from summary and then reassigned to its own replace result. A single assignment from summary.replace gives the same value.

I am keeping this strictly behavior-preserving rather than reworking the screen. The four navigation handlers repeat almost the same cursor-reading code. They also have oddities, such as both the id and mycell2 being read from column 0. Merging them or changing those reads would change what the screen does, and that belongs in a separate change that can be checked on its own. The same goes for the menu share case's shareText+" "+ separator. It differs from the button handlers, but removing that space would alter the shared text, so it stays. I also leave the repeated HymnDBManager creation on each press as it is, since its comment describes that behavior.

Every removal needs a check that the name is not read later in the method. The compiler will flag any miss, so I expect no hidden uses of beforedb, beforedb1, myids, intenttable or the cursor locals. The bgColor comment block stays, because the theme selection that follows probably reads the preference on its own. Removing the discarded getDefaultSharedPreferences call is harmless, because prefs is still obtained earlier and used for the offline flag.

Sibling activities have the same patterns. NyimboDzaVhatendi has unused bgColor/fontSize reads, a second unused SharedPreferences, and user fields copied through temporaries. OwnHymn has unused Day/fonts reads, an unused prefs, and the same two-step shareText. I will tidy them the same way so the screens stay consistent. That includes dropping the now-unused WebViewClient import once the client is passed straight to setWebViewClient.

Tests should pin down that nothing changed. With a known title, number and hymn body containing CRLF, the page HTML should still show the same title line, number line, body with br tags, and footer. The summary and the text sent by each share path should match the earlier output exactly, including the single space in the menu share case. With the offline preference on, the body should still come from the local database when a row matches and fall back to the intent text when none does. When no user row exists, the three fields should be empty strings. Next and previous navigation should still query with the same number string and move the counters only when a row is found.